The test code counts pixels of an exact RGB colour, ignoring alpha, in two places that repeat the same mask-and-count logic. One place is the red FPS digits counted in the frame's top rows in ControlsTest. The other is lane colours counted in the lower half of frames in LaneDetectionTest. The duplication should go, so a fix or tweak to colour matching only has to be made once and the two checks cannot drift apart.

Today fpsPixels in ControlsTest builds a mask with Core.inRange over frame.rowRange(0, 40), using bounds Scalar(255, 0, 0, 0) to Scalar(255, 0, 0, 255). In effect it matches pure red at any alpha, then returns Core.countNonZero. LaneDetectionTest.pixels does exactly the same over the lower half of the frame, with caller-supplied r, g, b. Apart from fpsPixels fixing the colour at red, the only difference is which rows they look at. I want one shared helper in LaneDetectionTest that takes any area plus r, g, b and does the inRange and count. pixels then passes its lower-half rowRange, and fpsPixels passes its top rows with 255, 0, 0.

I am not adding another region parameter to pixels. That would blur its documented meaning, "lower half, where the FPS digits stay above". The new helper has to be package-visible and static so ControlsTest can import it statically next to pixels. Once fpsPixels stops building its own bounds, ControlsTest no longer needs the Scalar import. Core is still imported there and probably still used elsewhere in the file. I will check that, and check the MatOfPoint import in LaneDetectionTest, which looks unused. Behaviour should not change, so the existing tests passing with the same counts is the check that matters.